The audio picker screen never receives any audio. When it opens and asks its folder callbacks for display mode 2, no loader is created that reads audio rows from MediaStore. The list therefore stays empty and there is nothing to choose. The picker needs to show the device's audio so the user can select items up to the limit and hand them back.

AudioFolderCallbacks implements LoaderManager.LoaderCallbacks<Cursor> and keeps a weak reference to the context, the callback and a displayMode. It has no onCreateLoader, so the picker's initLoader call with mode 2 has nothing that builds a cursor loader. The fix is to add onCreateLoader(int, Bundle). It creates an AudioCursorLoader from the context reference and keeps it in this.loader so the other callbacks can reach it. I use the dedicated AudioCursorLoader rather than a hand-built CursorLoader because it already holds the query for audio rows of MediaStore's files table. That keeps the projection and selection in one place.

contextRef.get() can return null if the activity has gone away. AudioCursorLoader probably needs a real context, so that case still needs a look. The import for Bundle comes with this. A Robolectric test with a fake "media" provider should check that the picker shows each row's title and a formatted duration. It should also check that selection stops at the limit and that Done returns the chosen items.